The broadcast that tells sub-processes the main process has gone to the background is built in a local variable with an unclear name, intent2. That makes the send-to-sub-process code harder to read. It should have a name that says what the intent is for, and the behaviour must stay exactly the same.

When the main process moves to the background, this block in StatisticsService builds an Intent with the action "statistic.action.sendinfo.background". It limits the intent to the app's own package, adds the pid from RunInfo.processInfo as "process_pid", and sends it. Any exception is logged through Log2.record under "sendSubProgressBroadcast". The comment says sub-processes register for this action in initOther. The only problem is the name intent2, which says nothing and suggests there is some first intent it relates to. Nearby code in other classes is getting the same kind of cleanup: placeholder parameters like str and z are being given meaningful names.

I will rename the local to backgroundIntent and leave everything else as it is. The action string, the setPackage call, the extra key, the pid source and the catch block all stay the same. The action string and extra key in particular must not change, because receivers depend on them. The variable is scoped to this try block, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing check that a sub-process receives the broadcast with the correct process_pid should still pass.